The catch blocks in the BT video component handler all do the same thing: build a log line from a StringBuilder, the failing object and the caught Throwable. Yet they call about nine differently named helpers spread over several classes. Some are nested formatters, some are on MessageUtil, and one has an unclear short name. This makes the error paths hard to read and keeps the handler tied to a formatter class it should not need. Every one of these paths should produce its log message through a single shared helper, with the same logging behaviour as today.

Every command handler in this class wraps its body in a try and catches Throwable. In the catch block it gets a StringBuilder from android.support.v4.media.a_2.l, passing the throwable, this and the incoming object. It then hands that builder to a helper together with an int, an empty byte array and the throwable. It logs the returned string through LogUtil2. The helper's signature is the same at every site, but its name is not. I see StringDecoderC.ValueFormatter.appendThrowableMessage, formatError, appendDecodedThrowable and format. I also see N.a_2.f, MessageUtil.buildErrorMessage, MessageUtil.buildMessage, ErrorText.MessageBuilder.build, and the bare ValueFormatter.buildMessage that comes in through the format.ValueFormatter import.

The cause is simply that these catch blocks grew separately. Each picked whichever formatter was at hand. Because the argument shape matches everywhere, they are probably all meant to do one job: append the throwable's message to the builder and return the result. The other files moving at the same time point the same way. Helpers there are being renamed to one clear name per job, for example MessageUtil.appendDecodedMessage in the splash manager and the clearer MetricsReporter and RequestUtils names. I still need to check each of the old helpers before I collapse them. Any that quietly differ, say by adding a stack trace or decoding a different table, should be spotted now rather than lost.

I am choosing MessageUtil as the single home and appendThrowableMessage as the name. MessageUtil is already used directly by seven of the catch blocks. The name also says what the helper does, which buildMessage or format do not. The other option the code suggests is keeping StringDecoderC.ValueFormatter as the owner, since it already has a method called appendThrowableMessage. I prefer not to: it would leave this class depending on a nested formatter type for what is really a messaging concern. I keep each site's int argument and empty byte array exactly as they are, so the text each site produces should not change.

The call-site rewrite leaves everything around it alone. The third-argument builder still comes from a_2.l with the same object per site. The log tag expressions are not touched, and each site keeps its own LogUtil2 method: log, d, a or debug. The two sites near the end call the helper inline inside LogUtil2.debug, and they stay inline. The call at the 34 site keeps its arguments split across two lines.

Once the two bare ValueFormatter.buildMessage calls go, nothing in this file uses the format.ValueFormatter import, so it goes too. StringDecoderC, N, ErrorText and the decoder classes used for the tags may still be referenced elsewhere in the class. I should only drop their use in these catch blocks, not assume they are dead. The other helper classes should keep their old methods until a project-wide search shows nothing else calls them.

For testing, a useful check is to force one handler to throw, for example by passing an object whose access fails. Then assert that the logged message is the builder's contents with the throwable's message appended, matching what the old helper returned for the same int. Beyond that, the file has to compile without the removed import. A grep over the class should find no helper call in a catch block other than the unified one.